On the copy workload page, the stack layout tag's end-tag handling and the page content that follows it, up to the tag29 section, sit inside the block that also holds the stack layout's body. Whenever that block does not run, that content is skipped. The end-tag step and the later sections should run every time.

In `_jspService` a block opens before the stack layout body and does not close until after the `_jsp__tag29` call and its newline write. The `doEndTag()` check on `_jspx_th_base_stackLayout_0` with its SKIP_PAGE early return and `_releaseTags`, and the later page-layout writes, all sit inside it. The block is probably the `doStartTag() != SKIP_BODY` guard or the body loop. When it is not entered, the stack layout never gets its end tag and part of the page is not rendered. The braces still balance, so nothing flags the mistake.

The fix is to move that closing brace so it sits right after the last body write of the stack layout, before `doEndTag()`. I will not add a second guard or duplicate the end-tag call, because the structure itself is wrong. Moving one brace keeps the count the same and puts the code back in the usual start/body/end shape. I still need to check the brace depth from the opening of `_jspx_th_base_stackLayout_0` down to `_jsp__tag33`. A test should render the page with the stack layout body skipped and confirm two things: `doEndTag` still runs and its SKIP_PAGE return still works, and the tag29 and tag33 sections appear exactly once.